The send-together manager in the audio show room still depends on older helpers: one for the positive-button label of the not-enough-gold dialog, one for opening the recharge flow from that dialog, one for turning the unlock message into styled text, and an older anchor property on the activity. Those entry points are being retired across the room code, so this class must move to the current chat, recharge, span and anchor APIs. Users should see the same dialog, recharge screen, unlock banner and gift request as before.

Right now SendTogetherManager builds the low-balance dialog with ChatTracker.getInstance().getPositiveText() as the positive label. When the tap passes Utils.isFastClick, it opens recharge through GiftAlertNavigator.open(activity). The send request sets params["fuid"] from activity.anchorBean?.anchor_uid, falling back to 0, and the unlock banner text comes from SpannedConverter.convert(it). The rest of the room code, StageRoomManger included, is moving to the current APIs: it reads activity.anchor and calls the renamed activity methods. So this file is one of the last places still tied to helpers that are going away, and it will stop compiling once they are gone.

I want a straight one-for-one swap with no change in behaviour. The label comes from ChatManager.getInstance().label. Recharge opens through GoldHelper.openRecharge(activity). The unlock text goes through ChatSpanBuilder.replaceImageSpans(it), and the fuid comes from activity.anchor?.anchor_uid. I keep the null fallback to 0, the isFastClick guard, and the cancel-then-start order of the unlock animation, so a repeat unlock while the banner is showing still restarts it cleanly. I don't want to reshape the dialog or the request while doing this, because mixing a refactor with a behaviour change makes regressions hard to find.

Before I rely on the new calls I need to check three things. ChatManager's label must return the same text the old positive-text call did. replaceImageSpans must handle image placeholders the same way convert did, since ImageGetterImpl is still used nearby. And openRecharge must land on the same screen. A test, or at least a manual check, should cover these: the positive button shows the expected label, a tap opens recharge once even under quick repeated taps, the request carries the anchor uid (or 0 with no anchor), and the unlock banner renders its images.